In the video player screen, choosing "save" from the action menu tries to copy the cached video file named by its md5 and shows a "saved" toast, even when the video has not finished downloading. Users can then be told the video was saved when no file exists yet. Saving should do nothing until the download has finished and the file is actually on disk.

Today the ACTION_SAVE_VIDEO branch builds a path with FileUtils.getLocalVideoFile(mVideoMsgBean.md5), passes it to FileUtils.saveVideoToMediaDir, and shows the chatui_chat_saved toast. Nothing checks whether the download has finished. The comment above it already admits the md5-named file only exists after the download completes, but the code does not act on that. The one place that knows the file is ready is the download-completion path. There, once rawVideoFile.exists() is true, the code sets the video path on mVideoView and calls startPlay.

I'll add a boolean field, mVideoReady, and set it inside that existence check just before playback starts. The save branch will break out early when the flag is false. I could call exists() on the file again in the save handler, but the flag ties saving to the same moment playback begins and keeps the rule in one place. If the download fails or is still running, the flag stays false and save quietly does nothing, with no toast. Other paths that might make the file available, such as a video that is already cached locally, still need a look to confirm they also reach the code that sets the flag. A test should check that save before completion shows no toast and copies nothing, and that save after completion copies the file.